The user fragment sets up its two network calls, the user-info request and the logout request, by first storing the URL in a local variable that is used only once. This adds noise for no gain. The code should build each request directly from the address, and behaviour should not change.

In UserFragment, both request builders join Address.serviceAPI with an endpoint constant (USER_URL for the user query, USEREXIT for logout) and store the result in a local String url. That string is then passed straight into a new RequestParams and never read again. The same pattern appears in other screens of the app: throwaway city and community URL strings, a one-use FragmentAdapter variable, a shared Intent, and a Class<?> cls set in every switch case. So I am cleaning these up together, and this file is one piece of that.

I pass the joined string straight into the RequestParams constructor. I leave the body parameters (tijiao, account, password), the progress dialog and the callbacks alone. I am not moving the URL into a field or a helper, because each one is used in only one place. There is no new logic to test. The check is that both requests still reach the same endpoints with the same parameters, and that logout still shows and dismisses the dialog as it does now.